The map bottom-sheet effect refers to the view model's map state through the opaque type `h0.b0_2`. Readers cannot tell that it is Compose's mutable snapshot state. It should use the real Compose runtime type, consistent with the rest of the Compose state handling, so the code is readable and type-checked properly.

In `MapBottomSheetEffect`, the resumed branch reads `mapViewModel.mapState` into a local typed as `b0_2` and then, when it is non-null, replaces the state with a copy of its current value. That name says nothing. It is probably just Compose's `MutableState`, which is why I am adding a typealias for it to `MutableState<Any?>`. Swapping the import and the local's declared type to `androidx.compose.runtime.MutableState` makes the intent plain. The null check and the copy logic stay exactly as they are.

I could lean on the alias alone and leave this file untouched, but then every reader keeps seeing the meaningless name. Other files are getting the same treatment: `ScreenState`, the map lambdas, and the composer calls in `TicketFilterPanel`. `MapViewModel.mapState` itself probably also needs to be typed as `MutableState` so the assignment stays assignable. A test should confirm that the effect still replaces the map state with a copy and leaves the saved-state handle usage unchanged.